The test helper that every screen test relies on currently does two unrelated jobs. It logs a fake user in and seeds rides and recharges, and it also polls until an asynchronous condition holds. Two problems follow. Logins always use one implied phone number, so a test cannot say which account it means. And when a wait gives up, nothing says which wait failed. Each test should name the account it logs in, and each wait should carry a short description, so that a timeout points at the step that stalled.

Right now the wallet test calls Served.login(depositPaid, true, 30) and then Served.until with a bare lambda, once for the deposit text turning to "押金：¥ 0.00" and once for the loading dialog closing. The credit, detail, recharge, WeChat and verification tests use the same pattern. Served mixes session setup (login, rides, recharges, payment confirmation) with a generic polling loop. The loop gets no label, so a stalled wait can only report a timeout, not which condition it was on.

I'm splitting it into two helpers. Session keeps the server-state setup, and its login takes the phone number explicitly; every existing caller passes "13800000001". Await.until takes a description first and then the condition. I could have added an optional label to Served.until, but the two concerns are used independently and are easier to read apart. Putting the label as a required first argument means no wait is left unnamed. The labels should describe what is awaited, such as "the refund", "the refusal", "the amounts" or "the next page". Everything after each wait stays as it is: the NotifyActivity check, the bean check and the assertNull.

Every test that imports Served has to move over, including the one that calls confirmPaymentWhenOrdered. Whether that call lands in Session or somewhere else still needs a look. Served itself probably goes away once no test uses it. The tests should behave exactly as before. The only change to pin down is that a failed Await.until puts its description in the failure message.